The face-crop path in BitmapReadyJob wraps the incoming bitmap in a local BitmapHolder type before passing it to FaceCropper. FaceCropper is moving to the public ML Kit face-detection API, so callers need to hand it an image type that API accepts, with no other behaviour change.

BitmapReadyJob currently builds a BitmapHolder with BitmapHolder.of(bitmap, 0) and passes it to FaceCropper.cropFace(holder, false, false, true). FaceCropper is switching from unclear internal detector types to the public ML Kit API. It now gets its clients from FaceDetection.getClient, runs process() and blocks with Tasks.await. Its cropFace parameter becomes InputImage, so the BitmapHolder argument will no longer compile. InputImage.fromBitmap(bitmap, 0) matches that signature directly. I could keep a wrapper and convert inside FaceCropper, but that adds a layer for nothing.

The rotation stays 0 and the three boolean flags stay the same. That keeps the accurate detector and the behaviour unchanged, and the surrounding try/catch still covers exceptions. SaveImagesCoroutine needs the same swap, and any other cropFace callers probably still need a look. A test should check that cropFace on a bitmap with a face still returns a populated CropResult through this path.